On Android 12 and newer, searching for Bluetooth devices from the device list needs the BLUETOOTH_SCAN permission. The app asks only for fine location and BLUETOOTH_CONNECT, so search can fail even when both are granted. The app should also request scan access, and the tests should cover it.

In BtListFragment, checkPermissions treats the Android S path as satisfied once BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are granted, and it launches a request for only those two. Discovery needs BLUETOOTH_SCAN from S onward, so a user who has granted the other two is never asked for it. I add BLUETOOTH_SCAN to the check and to the launched array. Folding it into the same request keeps the existing denied path as it is, so a refusal still ends up back on the control screen. Adding a second launcher would only complicate that flow. The pre-S branch asking only for location stays unchanged.

The shared test base grants permissions in setUpHost. It has to grant scan as well, or every test that opens the device list would hit the request dialog. In refusedPermissionsReturnToTheControlScreen I deny only BLUETOOTH_SCAN, which is exactly the case that the current code gets wrong. I then assert that the requested set is all three permissions before answering with denials and checking that the screen returns to control.